In the menu fragment's onCreateView, the inflated layout is held in a local called myV, a name that says nothing about what it holds. It is reused for every view lookup and returned at the end. It should get a clear, conventional name so the method reads easily. Behaviour must not change.

onCreateView inflates R.layout.fragment_menu into a local named myV. It then uses it to find ivMore, elvCategory, llNight and ivHome, and returns it after loadCategory() starts the asynchronous category load. The name is unclear and gives a reader no hint that this is the fragment's root view. I'm renaming it to rootView, the usual name for the inflated layout in a fragment. A longer name tied to the layout file would not say more.

This is a rename of a method-local variable, so nothing outside onCreateView can refer to it. I still have to update every use inside the method: the inflate assignment, the four findViewById calls and the return. Any other use of myV in the part of the method between the display metrics and the click listeners needs a look too. The fields, listeners and loading order stay the same. No new test is needed. It is enough that the project compiles and the menu still inflates and shows its categories as before.